The click handler that opens a paper looks up its bundle key through a raw numeric resource ID. If resources are regenerated, that ID can drift and the key changes without warning, so the receiving screen fails to find the paper. The lookup should use the named string resource.

Right now PaperClickListener builds a Bundle and puts the selected paper under the key owner.context.getString(2131165424). It casts owner.data.get(holder.getPosition()) to Serializable and then opens SimulationStandardActivity through IntentUtils. The number is a hard-coded R value. It only works while the aapt assignment happens to stay the same. Any added or reordered string can make it resolve to different text, or to nothing at all. The same pattern turns up in SimulationExamListActivity, where the string and mipmap lookups use literals too. I'm replacing those as part of this sweep.

I'll import the app's R and use R.string.bundle_intent_key. I'm choosing the resource over an inlined string constant because the receiving activity probably reads the key by resource as well, and both ends need to agree. That still needs checking in SimulationStandardActivity. The Serializable cast stays as it is, so PaperSummary still has to implement Serializable. A test should click an item and check that the started activity gets the paper under getString(R.string.bundle_intent_key).